The home screen reads the "show_new_recycler" and "status_saver_enabled" remote flags through a different accessor than the startup code uses for the same flags. Both places should read remote flags the same way, so the new-list badge and the status saver label follow the fetched remote values consistently.

Right now HomeLoadTask computes AnalyticsLogger.showNewBadge as "the new_shown_recycler pref is not set (missing counts as false)" AND the "show_new_recycler" remote flag. It also sets AnalyticsLogger.statusSaverEnabled. Both remote reads go through FirebaseRemoteConfig.getInstance().isEnabled(...). StartupLoader is switching its reads of "status_saver_enabled" and the other flags to getBoolean and getString on getInstance(). The home load also writes statusSaverEnabled, so it should read that key through the same accessor as startup. isEnabled is probably a leftover name that should not stay in use. I still need to check whether anything else calls it.

I am only swapping the accessor. The pref check, the AND, and the later StatusStorage scopedStorage setup stay as they are. A test could use the withRemoteValue helper to set "status_saver_enabled" and "show_new_recycler" to true and false. It should then assert that both static fields follow those values after the home load, and that showNewBadge stays false once new_shown_recycler is true.